The external project detail screen has several robustness problems. Typing a non-numeric score such as "." into an evaluation field crashes the app instead of showing the range message. Commands whose name contains "评价" (evaluate) start the workflow even when the evaluation submit fails. A failed detail parse can leave the screen with no usable record, so a later tap can crash. And if replacing the duty manager fails, the screen stops refreshing on resume. The screen should reject bad scores with the normal toast, only proceed after a successful submit, and recover cleanly from failures.

Right now checkEvaluateData calls Double.valueOf on each score string after checking only TextUtils.isEmpty. Any non-empty text that is not a number, such as "-" or ".", throws NumberFormatException out of the validation and crashes the activity. I'll add a small static parseScore helper that returns -1 when parsing fails. Every range check already fails for values below 0, so bad input produces the usual "分值为0-N" toast for that field. This keeps the existing messages and bounds: 30, 20, 15, 15, 10 and 10 for duty; 30, 20, 10, 10, 10, 10, 5 and 5 for biotech; 50, 30 and 20 for safety. I don't need a separate error string.

The evaluate commands have an ordering bug. In getCommandOptions, when operName contains "评价", the code validates, calls submitConstructEvaluate, and then falls through to the dispatch right away. It can stop the workflow or open ApprovalActivity before the server has confirmed the evaluation. The comment even says it doesn't wait. I'll move the dispatch into its own runCommand(OperationCmd) method and store the command in a pendingEvaluateCmd field. The click handler returns after starting the submit. In the submit callback, once result equals "success", I take the pending command, clear the field, and call runCommand. I clear the field before running so the command can't be triggered twice. When the result is not success, the existing parse_data_failed toast shows and nothing is dispatched, which is the point. Other commands still go straight to runCommand. I also need to update the comment so it no longer says the dispatch runs without waiting.

parseExternalProjectInfo assigns the parsed object straight to detailBean before checking it. A null parse or a non-success result then leaves detailBean null or failed, even though the comment promises the screen keeps its previous contents. Later handlers read detailBean.iscreater, pgmid and similar fields. I'll parse into a local variable and assign it to the field only after the success check passes. That makes the comment true, and a bad refresh won't throw away a good record.

The end-date click handler near the top reads detailBean without checking it. That can still be null if the first load never succeeded. An early return when detailBean is null is the smallest fix. The handler has nothing useful to do without a record, and the user can try again once the load succeeds.

In replaceDutyManagerUser, from_change_manageuser_activity goes back to false only on the success path. A non-success result, a JSONException or an HTTP failure leaves it true, so every later onResume skips the refetch. I'll clear the flag on every one of those paths. The JSONException branch will also toast parse_data_failed instead of only printing a stack trace. The field comment and the method Javadoc need rewording to match.

Tests should cover these cases:
- Non-numeric score text produces the range toast and no crash.
- For an evaluate command, nothing is dispatched until the submit returns success, the command runs exactly once after it does, and nothing runs on a non-success result.
- A failed detail parse leaves the previous detailBean in place.
- The end-date handler does nothing when detailBean is null.
- After each failure path of replaceDutyManagerUser, the flag is false and the next resume refetches.